Daily reminder alarms set from the lock screen fire right away whenever their chosen time has already passed today, so users get a burst of stale notifications on setup. Each alarm should instead first go off at its next occurrence, then repeat daily.

In AdapterLockScreen the alarm setup takes Calendar.getInstance(), overwrites only HOUR_OF_DAY, MINUTE and SECOND, and hands that time to AlarmManager.setRepeating with a one-day interval. If the time of day is already behind us, the start time lies in the past. The existing comment says as much: a past trigger fires at once, then repeats daily. That immediate firing is the bug. The fix is to compare the built time with System.currentTimeMillis() and add one day via Calendar.DAY_OF_MONTH when it is not in the future. Adding a day through Calendar rather than adding 86,400,000 ms keeps the wall-clock time across DST shifts. I use <= so that a trigger at exactly now also moves a day ahead. Milliseconds keep their current value, which is harmless.

The same pattern appears in SettingActivity.startANotif and NavigationDrawerFragment, so those need the same guard and updated comments. A test should fix the time zone so the current time is past every daily time. It should then check that each scheduled alarm's trigger lies after now and within one interval of it.